EventTracker carries redundant local variables that only alias values already in hand: the parameter key and value are copied into temporaries, and the Facebook logger is stored in a throwaway variable. This clutters the code. The wanted outcome is the same logging behaviour with tighter, clearer code.

In the branch that logs an event with one parameter, EventTracker copies `key` and `param` into `paramKey` and `paramValue`. It uses those only to fill an ArrayMap for `logToSdk` and a Bundle for `logFacebook`. Elsewhere, the Facebook path assigns `AppEventsLogger.newLogger(app)` to `logger1` just to call `logEvent(event)` once. None of these locals add meaning; the odd name `logger1` is unclear and makes the code harder to read. I'll use `key` and `param` directly and chain `newLogger(app).logEvent(event)`.

This is purely a readability cleanup. The same strings reach the same map and bundle, and the logger is still created fresh per call, so the logging calls receive the same arguments. A couple of static initializers in other classes get the same treatment, inlining a temporary into the field assignment. No new tests are needed. Any existing tests of the event map and bundle contents should pass unchanged.